Code that needs the current service ID calls an oddly named second accessor, `Service.getServiceId2()`. It is unclear how that differs from the plain `getServiceId()`. Every caller, including the auto-recharge status lookup in the credit card recharge flow, should use the one plain accessor, so there is one clear source for the current service ID.

When `isAutoRecharge` is set, `CreditCardRechargeViewModel` fetches the auto-recharge status for `Service.getServiceId2()`, not for the `serviceId` argument, and a comment says so. The same accessor is used for voucher calls, add-ons, payment extensions, manage-plan and other lookups. The "2" suffix says nothing about how it differs from `getServiceId()`. That leaves readers unsure which one to call, and two accessors can drift apart. I move every caller to `getServiceId()`. I keep the behaviour that the current service is used rather than the argument, and the comment now names the right method. Whether `getServiceId2()` can be dropped afterwards still needs checking across the project.

The request here must stay in step with `CreditCardViewModel`. That class removes cached `autoRechargeStatus` requests by rebuilding the same call. If only one side switched accessor and the two returned different strings, the cached status would never be cleared. Both sides change together, so the request keys still match. A test should check two things. First, the auto-recharge status request uses the current service ID even when a different `serviceId` is passed in. Second, clearing the cache in `CreditCardViewModel` removes that same cached request.